In the variable-substitution loop of the preferences-backed ExtendedPreferences class, the local that holds a parsed variable name is called `test`. It reads like leftover debugging and hides what the value is. Rename it to describe its role so the lookup logic is easier to follow, with no change in behaviour.

When the parser reaches a closing ']' in VARIABLE mode with a non-empty buffer, it copies `var` into a local named `test` and clears the buffer. It then uses that string in four places. It looks the name up in `vars` with an empty default. If nothing is stored, it falls back to `vardefs.getProperty`. If that also comes back null, it puts the name into the "Unknown variable" exception message. Otherwise it appends the default and writes it back into `vars`. Every one of these uses treats the string as a variable name, so I'm calling it `varName`.

This is a pure rename. The control flow, the empty-string check and the exception text all stay the same. The JDBC variant has the same `test` local in its matching loop, so I'm renaming it there too to keep the two consistent. No new test is needed. The existing substitution tests should keep passing, including the unknown-variable message.